The location retriever has methods that put a value into a local variable only to return it on the next line. Two geocoding methods also build an unused empty list of Address. This clutter makes the class harder to read and triggers IDE warnings, so it should be tidied without changing behaviour.

In the best-position method, when bestPos is not null, the code builds a GPSDataObj from bestPos.getLng() and bestPos.getLat(), stores it in gpsDataObjBest, and returns it. The two geocoding lookups take geocodeMatches.get(0) into locals named lat and lat1, then create an ArrayList<Address> called addresses that is never used, and return the local. The oddly named locals and the dead list add nothing. I'll return the expressions directly and drop the unused lists. This is cleaner than renaming the locals, because the name would still carry no information.

The null and empty branches that return null stay as they are, and so does the early return of gpsDataObjCurrent. The returned values are the same objects as before. If ArrayList is now unused in this class, its import can probably go, but I need to check for other uses first. Existing tests should pass unchanged. A useful one would check that the first geocoder match is still the one returned.